Each time the user header is bound, it starts a new subscription to the user data stream, and earlier subscriptions are never released. The subscriptions pile up, keep old bindings alive and rewrite the coin text many times over. Each bind should leave exactly one live subscription.

UserHeaderBinder is invoked with a list of items and, on every call, subscribes to UserDataSource.instance.userData(). It then sets coinText from the coin count, formatted with the default locale's grouping. The handle returned by subscribe is thrown away. Re-binding is probably frequent, so each call adds another live observer that is never disposed. Every observer writes to the binding on each emission, and every one holds references to adapterDelegate.

The smallest fix is to keep the handle. I'll store a nullable disposer lambda in the binder and invoke it before subscribing again. Then I set it to a lambda that calls subscription.dispose(). I'm keeping a lambda rather than the concrete subscription type, so the field doesn't depend on what subscribe returns, as long as that type has dispose(). On the first bind the disposer is null, so nothing runs.

This only covers replacement on re-bind. Cleanup when the view goes away still needs a look at the owner's lifecycle. A test should bind twice, emit once, and check that only one write reaches coinText.